The leaderboard test taps the leaderboard tab while the home tab may still be waiting on its own network replies: the profile, both game grids, and the new account's gift. Those late replies can interfere with the leaderboard assertions and make the test flaky. The test should switch tabs only once home has settled.

Today todayAndWeeklyTabsRankPlayers signs in a new account, builds MainActivity, and right away clicks navigation_leaderboard. Home has started its requests by then, but the replies (profile, game_list, game_list_fantasy, and the gift popup for a fresh account) can arrive after the tab has changed. A reply that lands then is probably what races the leaderboard's own reply or pops a dialog over it. HomeTest has the same issue and gets a wait for the gift popup before its leaderboard click.

I wait on state that can be observed rather than idling for a fixed time. The conditions are home_profile_layout being VISIBLE, adapters set on both recycler views, and ShadowAlertDialog.getLatestAlertDialog() being non-null for the gift. HomeTest already checks the grids earlier, so it only needs the gift wait. Here I need all four conditions because nothing earlier in this test asserts them. The existing "daily board" wait then pins down that Rahim shows in first place without any stale home reply arriving in between.